BenefitsFragment crashes when the activity hosting it does not implement WalletRefreshed. When wallets load successfully, or when the MAWALLET entry needs a retry, the fragment tries to notify the host, and that access throws. The fragment should work in any host. It should tell the host about wallet refreshes only when the host implements WalletRefreshed, and otherwise show the wallet balances and the retry state as it does today.

Right now `walletRefreshListener` is a `lateinit var WalletRefreshed`. Three places call it directly: the `Status.SUCCESS` branch of the wallet observer, and both branches of the MAWALLET check in `populateWalletDetails` (false when `showRetryWallet` is true, true otherwise). The existing comment already says the host activity must implement WalletRefreshed or this access throws. So embedding the fragment in any other host crashes on the first successful load. The assignment probably happens in an attach step that only sets the field when the context implements the interface. I still need to check that, but either way the fix is the same. I'll make the field a nullable `WalletRefreshed?` starting at null and switch the three calls to safe calls.

I could also throw a clearer error in onAttach, or check `isInitialized` before each call. Throwing still forbids other hosts, and `isInitialized` checks are noisier than a nullable field. The SUCCESS-branch comment needs rewording so it no longer claims the access throws. The ordering stays as it is: true is reported before parsing, and may be followed by false for a MAWALLET retry. The visibility toggles for `llWalletAvailable` and `llWalletResiliancy` must still run when there is no listener. A test should host the fragment in an activity without the interface and drive both the success and the retry paths without a crash. It should also confirm that an implementing host receives true, then false, for a retrying MAWALLET.